Two test classes each keep their own private copy of the same cursor-reading code, which fetches the newest row's value from a cookie-sync content URI. I want one shared helper that both use, so the tests stay consistent and the query logic lives in one place.

Right now ContentProviderTest has a private latest(Uri) that queries through its resolver field. CookieSyncTest has ownCookie(), which does the same query through host's content resolver against the host's own cookie_sync URI. Both sort by "id DESC LIMIT 1", move to the first row, read the "value" column and return null when there is no row. They are copies of each other. PartnerApps already holds the shared URI and provider-serving helpers, so a static latest(Uri) there fits. It takes its resolver from RuntimeEnvironment.getApplication(), which means callers don't have to pass a context.

One thing to check is whether ownCookie's host resolver behaves the same as the application's resolver under Robolectric. It probably does, because the providers are registered for the environment. The null-on-empty behaviour has to stay, since the delete check in ContentProviderTest asserts null. I also need to drop the now-unused Cursor imports in the test files. The existing assertions should pass unchanged once they call the shared helper.